The points components get their string-resource companion through `StringResource.Companion`. The other screens are moving to `StringResourceCompanion.Instance` as the single way to reach it. The points text for available and missing points should use the same accessor, and the text it shows should not change.

In the branches that build text for `AvailablePoints` and `NotEnoughPoints`, the code reads the companion through `StringResource.Companion` into `accessor1` and `accessor2`. It then picks a plural form from `pointsLeft` or `missingPoints`. A negative count is clamped to 0, for both the quantity and the single format argument. Dashboard, coupon stack and agreement details all switch their companion lookups to `StringResourceCompanion.Instance`. I want this file to match, so that the `StringResource.Companion` path can probably be retired later. I could keep the old field as an alias, but then two ways to reach the companion would stay in use, and that is what this work tries to end.

The swap is one-for-one. The clamping, the plural choice and the `Unreachable.fail()` fallback do not change. I still need to check the rest of this file and any shared helpers for leftover `StringResource.Companion` uses. A test should check three cases: a negative `pointsLeft` such as -3 still gives the zero form with 0, a positive `missingPoints` gives its plural with the real count, and the redeemed, activated, expired, loading and highlighted states still produce no text.